The DXL import code carries dead locals, such as a trigger type read from agent properties and never used, and a second "note" element for script libraries that is built but never attached. These clutter the code and produce unused-variable warnings. Clean them up without changing import behaviour.

In the agent import branch I read `trigger_type` from `properties` into `triggertype`, then call `CreateAgentDomDoc()` without ever using that value. In the scriptlibrary branch of the DOM builder I create `database` with the same namespace and tag as `notesNode`, but only `notesNode` gets attributes and is appended to `domdoc`. The comment there even admits the second element is never attached. Both are leftovers. I'll delete them and shorten the comment so it only describes the single filter-class note. Before dropping the `getProperty` call I should check that it has no side effects. Reading a `Properties` entry shouldn't have any.

The same warning cleanup fits the helper classes, and I'll probably handle those together: redundant `Item` casts on `getFirstItem`, initialise-then-overwrite locals, and the `Integer.valueOf` round-trips before a byte cast. Casting the char straight to `byte` gives the same low eight bits. A test should confirm that the DXL generated for scriptlibrary and agent imports is byte-for-byte unchanged: one root `note` with `class="filter"` and `maintenanceversion="3.0"`.